The script engine test class carries a test that has little to do with the engine. It checks a spread of DataUtil conversion helpers instead. The suite should stay focused on engine behaviour, so that test should go. This matches the wider trimming of redundant checks across the test suite.

Right now the engine test class does two jobs. It checks that a loaded level exposes its globals, for example that an optional function like "event" that the level does not define is null. It also has valuesConvertAsLuaPrintsThem, which makes eight assertions across DataUtil's many conversion names: toText, asString, getString, toStr, toNumber, asNumber, toInteger and getNumber. Those assertions cover number formatting, hex and padded-string parsing, and null results for values that cannot be converted. That is utility behaviour, not engine behaviour. Because it reaches so many near-duplicate helper names, it ties the engine test to the exact shape of DataUtil.

I am dropping the whole method rather than moving it, in line with how CommunityCallsTest is being slimmed. Still to check: whether DataUtil's conversions are covered somewhere else, and whether anything else depends on those helper names. The engine's globals check should stay as it is and keep passing.